Several private method names in SelectPhotoActivity are misspelled. CreateApplicationfolders has a lowercase "f", and getFromGallary misspells "gallery". The same kind of typo runs through the project and makes the code harder to read and search. The names should be spelled correctly without changing behaviour.

SelectPhotoActivity has two private helpers with misspelled names. CreateApplicationfolders is called from the initialisation path after initControls and makes the SketchArt folders on external storage. getFromGallary builds the intent for picking an image and is called from onClick when the view id is R.id.imgvSelectFromGallery. Nothing is wrong at runtime. The problem is readability and searchability: someone grepping for "Gallery" or "Folders" misses these, and the same class of typo exists elsewhere in the project and is being cleaned up alongside.

Both methods are private, so only call sites in this class need updating. I rename each declaration and its single caller, giving CreateApplicationFolders and getFromGallery. I keep the existing capitalisation style, with the leading capital on CreateApplicationFolders, rather than normalising naming across the class, so the change stays a pure spelling fix. Behaviour is unchanged. A compile is the real check. I should also search the class for any other references to the old names, for example in comments, before finishing.